A fast swipe across the graph does not carry the window on after the finger lifts. The fling either pulls the view back against the swipe or only shuffles it near where the finger stopped, instead of gliding on and slowing down. A fast swipe to the right should keep moving the window back in time, past where an equally long slow drag leaves it, so quick browsing through the data feels natural.

In onScroll, PointD is taken as the old Point2 minus the new event position, so it points against the finger. An old x of 100 and a new x of 80 give +20 when the finger moved −20. The fling task in run() then shrinks PointD by .85 each step while |x| stays above 1, but every new point is built from the same fixed Point2. So each call to Listener.onScroll lands only a shrinking step beyond the lift point, and in the wrong direction, rather than moving further along. I flip PointD to the new position minus the old Point2, so it follows the finger. In the loop I assign each new point back to Point2 so the steps add up and the position keeps moving as the steps shrink. The MinVelo check on Xvelo stays as it is, so a slow drag still does not fling.

The Timer is probably scheduled with just this one task, and nothing stops it, so its thread would stay alive after every fling. I cancel it at the top of run(). Cancelling from inside the task still lets the current run finish, and it also covers the early return for slow drags. A test should do a slow swipe, 20 px nine times, then a fast swipe of the same 180 px, 60 px three times. It should check that the fast swipe moves the window back in time further than the slow one did.